When a player falls into the Outside while a rift is open, the rift starts working on the Outside at its anchor coordinates and leaves its home world alone. A rift should keep acting only on the world where it opened, whichever world the player is in.

Right now tickRift takes its world from the player (player.method_51469()) on every tick. RiftSession keeps only the anchor position. So once the player goes to the Outside, the same coordinates get worked on in the wrong dimension, and the rift in the overworld stops progressing. I'll have RiftSession record the world at construction, next to the anchor, and have tickRift use rift.world. All three places that create a session need the extra argument: the start command, the re-anchor command and the repair-event rift. I considered skipping the tick while the player is away, but that would freeze the rift in its home world, and that world should keep changing.

A related spot is the chapter-one boss check. It looks up the boss only in the player's current world. If the player dies in the Outside and respawns elsewhere, the boss is probably still alive there and would be wrongly treated as gone. So when the first lookup misses, it should also try the field_25181 world. The test should start a rift, trigger the fall, and step ticks. It then checks that 0 64 0 in minecraft:the_end is still grass_block while the overworld block there has become void_repair_block.